The Robolectric test classes each carry their own copies of small UI helpers: reading a TextView's text, draining the main looper, opening an activity from an intent. The copies drift apart and clutter every test. The tests should share a single set of helpers so each test reads as plain intent.

In FoundationTest, the closes helper reads the title bar by casting findViewById(R.id.titlebar_title) to TextView and calling getText().toString(). After clicking imageViewRight it drains the main looper with shadowOf(Looper.getMainLooper()).idle(), then asserts that the screen is finishing. LoginTest has private text and idle helpers that do the same thing, and SearchTest imports text from FeedTest. The same plumbing keeps being rewritten, or borrowed from a sibling test.

I'll move text, idle, open and similar helpers into the AppTest base class and delete the per-class copies. That is better than keeping static imports from FeedTest, which tie unrelated tests to one another. Here closes will call the inherited text(screen, R.id.titlebar_title) and idle(). That leaves the shadowOf, Looper and TextView imports unused, so they go. What closes checks stays the same: the title equals the expected one, and the screen finishes after the close click. The existing FoundationTest assertions should pass unchanged, which shows the base helpers behave like the old inline code.